When an app entry in the BLE apps list has a package name but no activity name, tapping it should open that installed app through its normal launcher entry. Today nothing sensible happens in that case. No launch should be attempted when no target can be found.

In the tap handler for an installed app, I build an Intent with FLAG_ACTIVITY_NEW_TASK and set its component. The component is null whenever mPackageName or mActivityName is null. I then call startActivity anyway. So an entry that only carries a package name gets an intent with no component and no action. That fails to open the app and probably throws. Many entries probably only know the package, so this case matters.

When the package is known but the activity is not, I'll ask activity?.packageManager for getLaunchIntentForPackage(mPackageName) and take its component. That lets Android resolve the launcher activity instead of me guessing one. I keep the explicit ComponentName when both names exist, and null when the package is missing. The lookup can also return null, if the app has no launcher activity or the fragment is detached. So I only call startActivity when comp is non-null, and otherwise do nothing rather than crash. Tests should cover package-only entries launching the main activity, explicit pairs unchanged, and the no-launcher case not calling startActivity.